The change-email presenter, ChangeEmailPresenter, depends on helper classes with unclear names: `m` builds the tracking maps and `g_2` does the string checks. Calls like `g_2.c(email1)`, `g_2.a(...)`, `m.d()` and `m.a(...)` say nothing about what they check or build. Sibling presenters have the same problem. I want this screen to use the standard Guava immutable maps and Apache Commons string checks instead, so a reader can see at a glance what each check and each tracking payload does. Behaviour must not change: button enabling, click handling, dirty-input detection and tracking events all stay as they are.

Right now the presenter reads both email fields and enables the change-email button only when `g_2.c` is true for each field and `mailVerificationUtil.validateEMailLocal` accepts both. On click, if `g_2.c(email1)` fails, nothing happens. Otherwise a match plus local validity leads to `validateEMail`, and anything else leads to the "don't match" dialog. `isUserInputChanged` negates `g_2.a` over the two texts, with nulls turned into empty strings first. Tracking uses `m.d()` for an empty payload in both `onRequestHandled` callbacks. `showErrorDialog` uses `m.a(...)` for a two-pair map with "result" set to "fail" and "failReason" set to the localized message.

None of this is wrong as such. The problem is that the names hide the intent, and the same short names mean different things depending on arity. In the top-up presenter, `g_2.d` with one argument is a not-blank check, while `g_2.d` with an IBAN and "DE" is a prefix test. So I can't do a mechanical rename. I have to map each call site to the library method that matches how it is used.

I'll use Guava's `ImmutableMap` and Commons Lang's `StringUtils` rather than writing local helpers. The other presenters are moving to the same map library. `ImmutableMap.of()` and `ImmutableMap.of(k1, v1, k2, v2)` match the empty and small fixed-size maps used here. In this file, `g_2.c` guards a field before it is validated, which reads as a not-empty check, so it becomes `StringUtils.isNotEmpty`. `g_2.a` over two strings, negated to mean "something was typed", becomes `StringUtils.isAllEmpty`.

The edge cases are mostly about empty versus blank. With `isNotEmpty`, a field of only spaces passes the first guard and then relies on `validateEMailLocal` to reject it. That matches the current flow, where validation always runs after the emptiness guard. The null-to-"" substitution in `isUserInputChanged` is now redundant, because `isAllEmpty` already treats null as empty. I'll keep it so the expression stays close to the current one. For the maps, Guava rejects null keys and values. The "failReason" value comes from `localizer.getString`, which is probably non-null, but that is worth a look. I also need to check that `trackCallResult` and `sendEvent` accept the inferred `ImmutableMap` types, in particular the untyped `ImmutableMap.of()`.

Other places need the same treatment: the top-up overview, terms, star rating, analytics and cynenia presenters, plus the recharge settings send manager. Its `m<String, Object>` field and setter become `ImmutableMap<String, Object>`, and its builder chain becomes `builderWithExpectedSize` with `putAll`, `put` and `build`. Both library dependencies must be on the build path. Callers of `setTrackingData` probably also need to pass the new type.

Tests should pin down the following:
- The button is active only when both fields are non-empty and locally valid.
- A click with an empty first field shows no dialog and triggers no validation.
- A mismatch or a locally invalid address shows the "don't match" dialog.
- `isUserInputChanged` is false when both fields are null or empty, and true when either has content.
- `showErrorDialog` sends exactly the "result" and "failReason" pairs.
- The change-email callbacks track with an empty map.